In the lineman new-meter TOD screen, the local variable that holds the average-unit layout (`avgUnit_CL`) is named `et_Slot_NH_`, as if it were a slot text field. The name misleads anyone reading the visibility toggling. It should get a name that says what it holds, with behaviour unchanged.

In both branches of this condition, the code looks up the `ConstraintLayout` with id `avgUnit_CL` and stores it in a local called `et_Slot_NH_`. The first branch clears `et_Avg_OP` and `et_Avg_MP` and sets the layout to `GONE`. The else branch sets it to `VISIBLE` and hides `cons_C_Final_R`. The `et_` prefix and the "Slot_NH" wording suggest a text field for a slot reading, but the value is actually the average-unit container. That makes the block hard to follow next to the real `et_Avg_*` fields. The mismatch probably came from copying code from another block.

I'll rename the local to `avgUnitLayout` in both branches. I'm not pulling the lookup out of the if/else into one shared variable. That would be a small restructure, and this change is meant to be a pure rename. Because the variable is scoped to each branch, nothing outside these branches refers to it. There are no behavioural edge cases. A check only needs to confirm that the layout is still hidden in the first branch and shown in the else branch.